The related-video download ad opens through different entry points, with a different argument order, than the same "detail_ad" ads in the article header and comment views. It also sends a different field as the confirmation text. Tapping it should behave like the other detail ads: the same download confirmation dialog showing the ad's confirm message, and the same web/deep-link handling.

Today `handleDownloadAd` sends type 1 models to an `AdOpener.open` overload. It passes openUrl, then downloadUrl, packageName and webUrl, and puts `downloadExtra` where the confirmation text goes. Type 2 goes to a second `open` overload that takes the web title, orientation and a `ClickCallback`. The other detail-ad handlers are being moved to a single shape. Download clicks use `AdOpener.onAdClick(context, openUrl, null, downloadUrl, webUrl, adId, appName, …, confirmMessage, true, logExtra)` and web clicks use `AdOpener.openUrl`. I'm matching that here. Two same-named `open` overloads with long, mostly-string argument lists make it easy to swap fields unnoticed. Distinct names plus an identical argument layout keep every call site in step.

The event logging after the branch stays the same. It still runs for any non-null model, including types other than 1 and 2, and still reads `articleInfo`'s groupId. A test should check three things. Type 1 reaches `onAdClick` with "detail_ad", "download_confirm" and `confirmMessage`. Type 2 reaches `openUrl` with its callback. Another type opens nothing but still logs. Any remaining callers of the old `open` overloads probably need a look.